When copying a gallery image out to storage fails during "set as wallpaper", the gallery screens still go on as if the copy worked. They may offer a missing or half-written file to other apps, and the user gets no clear message that anything went wrong. Each attempt also leaves open a MediaStore query cursor and an asset stream. A failed copy should stop the attempt and tell the user that the wallpaper could not be set. Cursors and streams should always be released so that repeated use does not leak resources. The same behaviour is wanted in every gallery screen.

Today `exportAssetToUri` catches the `IOException` from the copy, prints the stack trace, and returns `exportTarget` anyway. The comment leans on `setAsWallpaper` checking `file.exists()` before it inserts a MediaStore row. That check does not help with a partial file, which exists but is truncated. So a failed copy can still get inserted and handed out through `ACTION_ATTACH_DATA`. I'll have the catch block null out `exportTarget` and change the comment to match. The caller checks for null right away, shows `R.string.failed_to_set_wallpaper`, and returns. That is better than adding a file-size or integrity check downstream: the copy routine is the only place that knows whether the copy finished. Returning early also keeps `exportUri.getPath()` from throwing on null.

Two leaks sit on the same path. The MediaStore query cursor is never closed. I'll close it once the lookup-or-insert is done, guarded for null because `query` can return null. The `InputStream` from `getAssets().open` in both direct `WallpaperManager.setStream` paths, the fallback and the old-device branch, is never closed. Try-with-resources fits here: the stream is opened inside a try already, and this closes it on success and on failure. Moving the `open` into the resource header means an `IOException` from `open` itself now comes before `wallpaperPending = true` is set rather than after. The existing catch lowers the flag on `IOException`, so the flag's meaning holds. I'll check that the catch still covers exceptions thrown from the resource declaration.

The sibling gallery activities have the same copy routine and the same wallpaper flow, so each gets the same null-on-failure return, caller guard, cursor close, and stream handling. A test should simulate a copy failure and assert four things: the routine returns null, the failure toast appears, no MediaStore row is inserted, and no chooser is started. Tests should also confirm that the cursor and asset stream are closed on both success and failure paths.